The lottery success dialog sets its reward and balance icons and its reward image with hard-coded numeric resource IDs. Those numbers are only right for one particular build. When resources are added or reordered, the dialog can show the wrong drawables or crash when a resource is not found. The dialog should keep the same look for both points and tokens rewards. It should also stay correct across builds, with each icon clearly tied to a named drawable that can be searched for and is checked at compile time.

In TLotterySuccessDialog the binding block branches on goodsType. When goodsType is 1 it formats the reward and balance as points. Otherwise it formats them as tokens using formatAmount. Each branch then calls setCompoundDrawablesRelativeWithIntrinsicBounds on tvReward and tvBalance and setImageResource on ivReward, and all of these take raw integers like 2131231803. An integer like that is whatever aapt assigned to some drawable at one moment. Nothing keeps it stable, so any resource change can silently point these calls at an unrelated image.

The fix is to refer to the generated R class. That means importing com.elnonix.manga.R and using named drawables: ic_t_lottery_points_reward, ic_t_lottery_points_balance and img_t_lottery_points for the points branch, and the matching tokens_reward, tokens_balance and img_t_lottery_tokens for the other branch. I'm keeping the calls and their argument positions as they are, with the start drawable set and the others left at 0, so layout behaviour doesn't change. Going through getIdentifier with string names would also get rid of the literals, but it skips the compile-time check and is slower, so R constants are the better choice.

I still need to confirm that those drawable names exist in the module that owns R under com.elnonix.manga, and that each one is the image the old integer pointed to. If one is missing, the build fails, which is what I want. Other files may have the same kind of literal, and that is worth a separate look. A test should open the dialog with goodsType 1 and with another value and check that each view's drawable matches the expected named resource.